The multi-type list adapter still carries three list kinds: action items (kind 0), bottom-sheet menu values (kind 3) and dropdown items (kind 4). Their view holders and bindings have no definition anywhere in the project, and nothing creates an adapter of those kinds. That dead weight keeps the adapter from building cleanly and makes every overridden method harder to follow. Please drop support for those three kinds so the adapter only handles the lists that are actually used: attachments, deposit types, invoice items and subfilters. Leave the behaviour of those lists unchanged.

Right now the adapter picks its kind from `viewType`. It has constructors for some kinds plus a generic `constructor(i: Int)` whose doc explains how `handler`, `items` and `data` are reused for each kind. Kind 0 comes from a constructor that takes a `DialogActionLambda`. Kinds 3 and 4 come only from the generic constructor with the fields filled in afterwards. Each of `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` has a branch for each of these kinds. Those branches name `ActionItemViewHolder`, `ActionItemBinding`, `MenuItemViewHolder`, `ItemBottomSheetValueBinding`, `DropdownViewHolder`, `DropdownItemBinding` and `CallbackDispatcher3`, and they cast to `IActionMenuItem`, `IBottomSheetRecyclerMenuItem` and `IDropdownItem`.

The underlying problem is that the holder and binding types behind these branches have no source. Nothing in the project builds a kind 0, 3 or 4 adapter either. The code can't be backed by real classes, and no screen needs it. I'll still run a project-wide search for `MultiTypeAdapter2(` to make sure no caller passes 3 or 4 to the int constructor, and that none uses the lambda constructor. A caller that does would now fall into whatever the remaining `when` arms do with an unknown value. The constructor doc says other values get subfilter handling, so such a caller would quietly get the wrong list instead of failing to compile.

I could also write the missing holders and binding classes so the branches compile again. That means inventing layouts and click wiring for three lists that no caller asks for, and I'd be guessing at behaviour with nothing to check it against. Deletion is smaller and honest. I'll keep `constructor(i: Int)` because kind 5 and the subfilter kinds still rely on it, and only trim its doc to those kinds. I'll also add a short note to the class doc saying kinds 0, 3 and 4 were removed and why, so the gap in numbering isn't mistaken for an oversight.

Some details need care. Kind 4 kept its list in `handler` rather than `items`, and kind 0's create branch overwrote `data` with the latest binding. Both quirks go away with their branches, and neither touches the surviving kinds. The kind 3 and 4 bind code passed codes 4 and 10 to `ItemClickListener`, and kind 0 passed code 0. Whether `ItemClickListener` keeps now-unreachable arms for those codes still needs a look, but I won't change it here.

On imports, I'll remove `IActionMenuItem`, `IBottomSheetRecyclerMenuItem`, `IDropdownItem` and `ItemBottomSheetValueBinding`, since only the deleted branches used them. `DialogActionLambda` and `Context` may still be referenced elsewhere in the file, so I'll check usage before touching them. The numeric layout ids used by the deleted inflations simply go unused here.

To verify, the file must compile with the three kinds gone. A test should pin down that the surviving kinds behave exactly as before. Kind 1 should return 0 for a null or empty attachment list, otherwise its size. Kind 2 should count its deposit-type list. Kind 5 should take rows from `data` and create and bind its holders. A subfilter adapter should still bind and mark the selected entry.